In the audit list, a network failure while refreshing or loading more customers or orders never tells the caller it is done, so the refresh or load-more indicator can keep spinning. The order list also stays stuck after a server error, unlike the customer list. Every finished request, failed or not, should end the caller's refresh or load-more state.

In AuditListViewModel, loadCustomerList and loadOrderList both hand back an OnSuccessCallBack, and callers use it to stop refresh or load-more. Today both onFailure handlers are empty, so a network failure never calls onSuccess. In loadOrderList a non-zero errorCode shows the error but also skips onSuccess, while loadCustomerList's comment suggests it already calls the callback on a server error. So whether the indicator stops depends on which list is open and how the request failed. The clean fix is to call onSuccess, null-checked, in both onFailure handlers and in loadOrderList's server-error branch, and then update the comments to match.

I keep the existing callback and do not add a separate failure callback. Callers only use it to end the loading state, so "finished" is what it really means here. OrderListViewModel and CustomerListViewModel have the same empty onFailure, so I fix them the same way. Tests should pin down that onSuccess fires exactly once on a network failure and on a non-zero errorCode, and never when the callback is null.